Several places in MainActivity read small values from the local "motoboyM.db" SQLite database: the motoboy status, the stored GCM regId, the motoboy id, and the row count of the motoboy table. When a query or a column lookup fails partway through, the cursor and the database handle stay open, because they are only closed on the success path. Over time this leaks database connections and cursors, and Android warns about it. These reads should always release what they opened, whether they succeed or fail. The values they return should stay the same in both cases.

Each lookup helper in MainActivity has the same shape. It opens "motoboyM.db" with openOrCreateDatabase, runs rawQuery, walks the cursor with moveToNext (or moveToFirst in buscarLinhaTabelaMotoboy), and closes the cursor and the database as the last statements inside the try. The catch block either does nothing or sets a fallback such as "0". So if getColumnIndex returns -1 and getString throws, or rawQuery fails because a table like gcm does not exist yet, execution jumps to the catch and both close calls are skipped. That is the leak. It is not hypothetical: the catch blocks exist because these failures are expected, for example on first launch before the tables are created.

The direct fix is to move the cleanup into a finally block. To do that, the handles have to be visible there, so I declare SQLiteDatabase myBanco and Cursor c before the try, initialised to null, and assign them inside. In buscarLinhaTabelaMotoboy they are already declared outside but left uninitialised. That will not compile once a finally block reads them, so they need explicit null initialisers. Each close is guarded by a null check, because if openOrCreateDatabase itself throws, both are still null, and if rawQuery throws, only the database is non-null. I close the cursor before the database, which matches the current order.

I also considered try-with-resources. Cursor is Closeable, and SQLiteDatabase probably is too through SQLiteClosable, but whether that works depends on the project's minimum API level and Java language level. This code does not show either of those. An explicit finally works everywhere and keeps each method's structure nearly unchanged, so the reviewer sees only the lifecycle fix. A shared helper that opens the database once would remove more duplication, but it changes more than this problem needs.

The return values must not change. The catch blocks keep their assignments ("0" for the status and id lookups, nothing for the regId and count lookups). The finally block only closes handles and never touches status, id, resultado or qtdRegistros, so each method returns the same value it did before on both paths. One subtle point: closing the database in finally happens after the string has already been read out of the cursor, so there is no use-after-close. One thing still needs a look: whether close itself can throw here. If it did, it would now escape the method, where before it would have been swallowed by the catch. In practice Cursor.close and SQLiteDatabase.close do not throw checked exceptions, so I accept that.

The same pattern appears in other classes: ControleStatusApp, ControleDadosMotoboy, FotoProtocolo, FotoProfissional, FotosDocumentos and Coletar. They should get the identical treatment so the whole project behaves consistently. In FotoProtocolo, the return happens inside the try, and finally still runs before the value is handed back. In Coletar, the loose Cursor declaration inside the try goes away in favour of the outer one.

A test should cover both paths. On a database where the motoboy table has rows, the helpers return the stored id and status, and the cursor reports closed afterwards. With the gcm table missing, verificarGcmEstaSalvoBanco returns null; with the motoboy table missing, the id lookups return "0"; and nothing is left open. StrictMode's leaked-closable detection is a cheap way to confirm that no "cursor not closed" or "database not closed" warnings appear.